With stop-on-error turned off, a script can hit several independent errors, one per command. If a later error's message happens to start with an earlier error's text (say "abc" followed by "abcdef"), the earlier error silently disappears from the error string. Each failing command should keep its own entry, and only the messages produced by one command should be merged.

Right now addError merges a new message into the last recorded error whenever the new message starts with that error's text. This merge is meant for a single command that first reports a short message and then, through the Tcl error path in evalCommands, reports a longer errorInfo that begins with the same text. The check looks only at the last entry in errors. It doesn't know which command recorded that entry. So when stop-on-error is off and a later command's error text merely begins with an earlier command's message, the earlier error gets overwritten. Evaluating "error abc" and then "error abcdef" leaves only "abcdef" instead of "abc\nabcdef".

I will add a field that remembers the size of errors when the current evalCommands call started, and let addError merge only into entries at or after that index. When nothing is being evaluated the field sits at Integer.MAX_VALUE, so no merging happens then. evalCommands can nest, so I save the outer value, set the new one, and restore it in a finally block. That keeps a nested evaluation from widening or losing the window of the caller. I'm scoping by error index rather than clearing state per command because the errors list is the only thing addError has to compare against. The existing test should change to use prefix-overlapping messages, "abc" and "abcdef", and assert that both survive as "abc\nabcdef".